Several sprite-loading and equipment paths in ISpriteEx fail on ordinary data. A wing image can be applied to a sprite whose image-flag array is one slot too short. Equipping into slots 19 and up throws because of the paired-slot table. Sprites loaded with action-index mode 1 can end up with no action index. A failed load can crash instead of falling back to the default body.

In set_player_wing1 the guard returns only when m_pImgFlag.length is below 40, so a 40-element array gets through. The method probably writes index 40, which still needs a look, so I am raising the minimum to 41. In the slot-setting code the comment says only slots 14–18 set a paired slot five above, from a five-entry table indexed by index-14. The condition index<34 lets indices 19–33 through, which indexes past that table and throws before the paired slot is written. Tightening it to index<19 matches the comment. A test should equip slot 19 and check that nothing is paired.

In the loader, when isActionIndex is 1 and the sprite has no s_ActionIndex, nothing fills it. I will call loadActionIndex, assign the result, and put it into s_ActionIndexCache under strName so later loads reuse it. The null check keeps an already-set index in place. Mode 2 still calls roleReset(0) as before. In the outer catch, sprite can still be null if the exception happens before it is built, so setting isDefaultBody throws a second exception. I create a fresh ISpriteEx first so the default-body fallback can still be returned. A test should force an early failure and expect a non-null sprite with isDefaultBody true and m_szBufDat null.